Exporting a molecule that has no coordinates (dimension 0) to CXON gives output with no usable layout. CXON carries stereo as coordinates and wedges, so that information is lost. Such molecules should be laid out in 2D before export so the output is complete.

Right now CxonExport clones the molecule with its document and, if there is no document, wraps the clone in a new MDocument. It then builds a DocumentExporterContext and hands the inverted document to the exporter. A molecule read from a 0D source such as SMILES reaches the exporter with no coordinates. The CXON writer has nothing to place and nothing to wedge, so stereo does not survive. I plan to run Cleaner.clean(cloned, 2) when getDim() is 0 and there is at least one atom. The atom-count guard skips empty molecules. I clean the clone so the caller's molecule stays untouched. Molecules that already have 2D or 3D coordinates are left as they are.

The builder method is now named toCxon rather than toCXON, so this call site has to use the new name. A test should export a 0D molecule with a stereocentre and check that the CXON has coordinates and a wedge. It should also check that the input molecule stays at dimension 0, and that an empty molecule still exports.